The click-action classes, including the edit-profile one, still use the opaque Kotlin runtime aliases. They extend y0.u.c.i, implement y0.u.b.a, return y0.o.a and call y0.a0.f.c for the blank-nickname check. This makes them hard to read and inconsistent with code that already uses the standard kotlin types. They should use the real Kotlin stdlib types, with save, finish and toast behaviour unchanged.

EditProfileClickAction is a two-mode Function0 lambda. Mode 1 finishes the activity held by the CallStateHolder. Mode 0 checks the nickname. If the nickname is blank, it shows the edit_user_empty toast. Otherwise it builds an EditUserProfileRequest and hands it to the presenter's saveProfile. Every Kotlin runtime type it touches goes through unclear names. The base class is y0.u.c.i, the interface is y0.u.b.a, the unit value is y0.o.a, and the string check is y0.a0.f.c. From context these are probably Lambda, Function0, Unit.INSTANCE and StringsKt.isBlank. I'm swapping each one for the fully qualified kotlin name in place, and leaving the control flow alone.

The one point needing care is the nickname check. I'm reading f.c as isBlank, not isEmpty, because the comment only says "a nickname that meets this condition." So whitespace-only nicknames still get the toast. That mapping needs confirming against the aliased function before I commit to it.

The same swap runs across the sibling classes in this set: MomentLoadingToggle, MomentSendLauncher, ChatRelationshipAction and EmailSettingCallback, plus FeedbackResultLogger as Function1. It also covers EmailDialog's contains call and ThrottledClickListener's typed Function0<Unit>. Callers typed against the old aliases probably need a look too.

A test should pin down three things: a blank nickname shows the toast without calling saveProfile, a non-blank nickname saves, and mode 1 finishes the activity while returning Unit.